KeyedJsonWriter still uses opaque parameter names (j, i, j2, jSONObject). That makes it hard to see which constructor argument goes into which field, or what invoke writes into. Rename them to say what they mean, matching the cleanup done in the neighbouring wallpaper and JSON helper code. Behaviour stays the same.

Right now the constructor takes (long j, int i, long j2) and stores them in first, second and third, so a reader has to trace the assignments to match argument to field. invoke takes a JSONObject named jSONObject and puts first, second and third into it under keys from ChooserStrings.keyOf(""). I'll rename the constructor parameters to first, second and third, and the invoke parameter to json. That matches the NoOpJsonConsumer rename I'm doing alongside. The field assignments then need explicit this. qualifiers, which they already have, so nothing shifts.

This is purely a rename. Parameter order and types, the keys and the try/catch with rethrowUnchecked all stay as they are, so callers need no updates. The keys look odd because keyOf("") is called with the same empty argument each time, but I'm leaving that alone here. No new test is really needed. Any existing test that checks invoke writes the three values should keep passing unchanged.